Crash reports from the teacher app currently go to Bugly's own default host. Each machine should instead send them to the backend address it is configured with, so that the crash data reaches the server that the deployment actually uses.

Right now BuglyConfig builds a strategy and calls initCrashReport(strategy). It then marks development devices and adds scene messages. Nothing sets where Bugly uploads, so reports go to Bugly's default host. The backend address is already a per-machine setting exposed as DomainManager.baseUrl. Reusing that keeps crash reporting pointed at the same server as the rest of the app, rather than adding a second URL setting. So I import DomainManager and call CrashReport.setServerUrl(DomainManager.baseUrl) right after initCrashReport, before the development-device and scene settings.

The value is read once, at configuration time. If the domain can change at runtime, reports would keep going to the old address until the next init. That, and whether baseUrl has a usable value this early in startup, still need a look. A test should check that the server URL passed to Bugly equals DomainManager.baseUrl and that crash callbacks still fire after initialization.